The arc progress bar reads its styled attributes by bare positional indexes (0 and 1), not by the declared attribute entries, so the link between each read and the attribute it means lives only in a comment. Its layout and measure overrides also take meaningless parameter names. Make these reads tie to the named styleable attributes and give the overrides readable parameter names, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressView and then reads index 0, defaulting to eq_bg_circle_on_close, and throws away the result. It reads index 1 into imageResId, defaulting to eq_bg_circle_2. Those integers only mean something if the declared order of the ProgressView styleable never changes, and nothing in the code ties them to it. The plan is to read through the generated R.styleable.ProgressView_* index constants. That probably means the styleable must declare two named attributes, progressBackground first and progressRing second, so the indexes match the old 0 and 1. I still need to check the attrs resource and update it if those names aren't there yet. Layouts that already set these attributes by some other name would then need updating too. I'm keeping the unused background read as it is because this is only a readability pass, and I'm rewording the comment to name the ring attribute, not an index.

The onLayout and onMeasure parameters (b, i, i1, …) get the conventional names changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec. The bodies stay the same: onLayout still centres and calls updateShader, and onMeasure still ignores both specs and sets a square of bitmapWidth + 100. A useful test inflates the view with and without the ring attribute and checks that imageResId resolves to the supplied drawable or to eq_bg_circle_2.